When I switch away from the my-course list tab in the pager and come back, the list shows duplicated courses. The view is rebuilt and loads page 1 again on top of the old records. Coming back to the tab should show a fresh, correct list with no repeated entries.

In MyCourseListFragment, onCreateView inflates a new binding and builds a new MyCourseListAdapter over datalist. The success handler appends records to datalist and calls setNewInstance and notifyDataSetChanged. Only the refresh path clears the list. The fragment instance probably outlives its view when the pager destroys and recreates it, so datalist and mPageNo survive. The rebuilt view then fetches again and appends onto the stale records. The page counter may also be left past 1.

The simplest fix is to reset state where the view is rebuilt: clear datalist and set mPageNo to 1 at the top of onCreateView, before the adapter is built. I could move the reset into onDestroyView or change the adapter to replace the list instead of appending. But appending is what load-more relies on, and resetting at creation keeps one obvious place for it. I also need to update the existing comment about accumulation so it mentions the rebuilt view. CouponListFragment has the same pattern and needs the same reset. Other pager-hosted list fragments probably need a look too. A test should leave the tab, return, and assert that the item count equals one page with no duplicates, and that load-more still requests page 2 after that.